In the BallPositionView drawing code, the home-plate start point of each hit line is held in two variables named x3 and y3. The names say nothing about what they hold, so the curve and straight-line drawing is hard to follow. Please give them descriptive names. How the hits are drawn must not change at all.

The method computes the point lines start from: one pixel right of the horizontal centre, at getHomeY(). It stores that point in x3 and y3, then uses them in both branches. For hit types 2 and 3 they feed the straight shadow line, the Path start point, and the test that puts the control point 20px above or below the end point. For other types they feed the shadow line offset 3px left and the coloured line. The name x3 reads like one step in a series of coordinates rather than "home plate", and that hides what the comparison x < x3 means.

I'll rename them to homeX and homeY, which match the existing getHomeY() call. Wrapping them in a Point would change more of the code than a rename needs. This is a pure rename inside the method, so every use in both branches has to change together. Nothing outside the method should refer to these locals, but I'll check for any leftover x3 or y3. A rendering test, or a comparison of drawn output, should show identical pixels before and after, including which side the curve bends to.